The update-check screen's code is hard to read and maintain. It overrides fragment lifecycle methods under short, unclear names such as K0 and t0. It types the host activity as d_2 and drives the fragment manager through calls like u().h0(...) and l().d(...).g(). It also reaches for helpers through names that sibling screens no longer use. Nobody can tell at a glance when the view is built, how duplicate update dialogs are avoided, or how the dialog gets shown. The screen should read as ordinary AndroidX fragment code that matches the other screens, and behave exactly as it does now.

Today CheckUpdateFragment extends BaseFragment and overrides K0, which only calls super, and t0, which inflates fragment_check_update, resets installLaunched and calls initViews. The "more info" click passes j() into showUpdateDialog when both j() and appVersionData are non-null. showUpdateDialog takes a d_2 and bails out when the data or activity is null or the activity is finishing. It then compares today's date from Toaster.getTodayDate with the stored update_show_date. It looks up "update_dialog" through activity.u().h0(...) and returns early if that fragment's h0() is true. Otherwise it adds a new UpdateDialog through u().l().d(dialog, "update_dialog").g() and records the date. The download path builds nav_<version>.apk and a .tmp sibling under AppContext.getApplication().getCacheDir().

The problem is that none of these names carry meaning. From how they are used, K0 and t0 behave like onResume and onCreateView, and j() like getActivity(). The activity type is one with a support fragment manager, so FragmentActivity. The transaction chain reads as beginTransaction, add with a tag, then commit. The lookup reads as findFragmentByTag, and the guard as a visibility check. Sibling screens are moving to the same vocabulary. PrivacyAgreementDialogFragment and VipWebviewDialog now override onCreateView, onCreateDialog and onDestroy and call dismiss. VipWebviewDialog types its callback as FragmentActivity, and the other screens call AppContext.getContext(). So I rename to the standard AndroidX API. I do not wrap the odd calls in local helpers with friendlier names, because that would keep two vocabularies alive and hide real framework calls behind project code.

Renaming overrides is only safe if BaseFragment really extends androidx.fragment.app.Fragment. If it did not, onResume and onCreateView would fail to compile as overrides or, worse, never be called. I still need to confirm that in BaseFragment. The same goes for the callers of the static showUpdateDialog. Anything outside this class that passes a d_2 now has to pass a FragmentActivity, so I will search for call sites. The auto-check path probably calls it too.

The helper swaps need the same care. Toaster is used here only for getTodayDate, so I move that call to ToastUtil, which is already imported, and drop the Toaster import. I still need to check that ToastUtil exposes getTodayDate with the same date format, or the comparison with the stored update_show_date would reset the once-a-day gate. AppContext.getContext() must return the same context whose cache directory the download used before. Otherwise an already-downloaded nav_<version>.apk would be missed and fetched again, and a leftover .tmp would not be cleaned.

The duplicate-dialog guard is the subtle part. I map h0() to isVisible() on the existing fragment. That means a tagged dialog that is added but not yet visible does not block a second add, because the check is about what is on screen rather than what has been added. I keep the early returns for null data, a null activity and a finishing activity exactly in their current order. The more-info click still requires both an activity and appVersionData.

A test should pin down a few behaviours. It should confirm that onCreateView inflates the layout and resets installLaunched to false. It should confirm that showUpdateDialog returns without touching the fragment manager when the activity is null or finishing. A test that calls it with a visible "update_dialog" should add nothing. A fresh call should add exactly one UpdateDialog under that tag and write today's date into update_show_date. Finally, the APK and temp-file paths should resolve under the application cache directory with the nav_<version> naming unchanged.